Two helpers in the QR-code activity use names that make them hard to read. In saveBitmapToFile the path parameter is called _file, and its derived values are _filePath and filePath even though they hold the parent directory. returnBitMap's parameter is named after one specific view id. I want clearer names and a tidier return, with no change in behaviour, so the code is easier to follow.

saveBitmapToFile takes a string path named _file. It builds a File from it and cuts the string at its last File.separator to get the parent directory. It then makes that directory with mkdirs if it is missing, and goes on to create and write the file. The directory string is called _filePath and its File is filePath, so a reader can mistake it for the target file. I'll rename the parameter to path and the directory pieces to dirPath and dir. The substring and lastIndexOf logic stays exactly as it is. A path with no separator still makes lastIndexOf return -1 and substring throw. I'm deliberately not fixing that here, because this is a rename only. The parameter's @param tag in the Javadoc has to follow the rename.

returnBitMap names its parameter iv_generate_code, after one view, although it works on any ImageView. I'll call it imageView and return bd.getBitmap() directly without the temporary. The unchecked BitmapDrawable cast and its documented throw stay unchanged. Both methods keep their names and signatures apart from the parameter names, so callers need no change. The sibling upload-certificate activity gets similar renames. There are no new behaviours to test: existing save and load behaviour should stay identical.